The match code's query for whether a team is taking the ball in from out of bounds is called as if it were about timeouts. Its name misleads anyone reading the player AI, the clamping and contact rules, or the tests. It is renamed across the project so the name says what it checks. This test file still calls the old name and has to follow, with its behaviour unchanged.

The match object answers, per team index, whether that team is in an inbound play. GameScreen2's own comment says the user's play 15 and the computer's play 11 both count. Callers use it to keep the inbounder in slot 1 from being auto-controlled, to widen position limits out of bounds, and to skip contact checks. The old name, isTimeoutState, hides all of that. I am renaming the method to isInbounding everywhere: in GameScreen2, in Player2, in MatchRulesTest, and here in MatchTest. Keeping the old name as a delegating alias would leave two names for one idea, so I am not doing that.

In this test two places need it. One is the failure message that reports the "inbounding" status of both teams. The other is the condition that makes the user tap FIRE when their slot-1 player holds the ball in a special action while the user's team is inbounding. The logic and the arguments stay the same, so the test keeps its meaning. The check that matters is that the whole project compiles with no callers of the old name left, and that the existing match tests behave exactly as before.